The binding classes look up their views through R.ViewIds, but Android resource IDs live under R.id. These references probably do not resolve, so the generated bindings would fail to compile or would map slots to the wrong IDs. Every binding should refer to its view IDs through the standard R.id class. The slot numbers and the lookup order should stay exactly as they are, so that each binding keeps finding the same views as today.

Right now the static block of ActivitySubjectAdDetailBindingImpl fills sViewsWithIds with keys from R.ViewIds. It maps layout_magic to slot 1, layoutTitleAd to 3, img_btn_back to 4, and so on through custom_loading_bar at 14. The comment says each slot number must match a cast in the private constructor. I'm therefore only changing the key side of each put and leaving every slot number alone. The Android build generates view IDs into R.id, so the R.ViewIds references probably don't resolve. That would break the build, or leave lookups keyed on the wrong values.

I could alias or wrap R.ViewIds somewhere. That would keep an odd indirection alive that nothing else in the Android toolchain expects. Pointing straight at R.id is simpler, and it matches what data binding and view binding normally reference. The same pattern appears in other bindings: ActivityRuleListBindingImpl and ItemSpSortBindingImpl have static blocks, and TitleCustomerLayoutBinding and ActivityTopicTagBinding assign id before each findChildViewById. They all need the identical rename so the project builds as a whole. There are probably more bindings, so I'll search for any remaining R.ViewIds use rather than stop at the ones I know of.

The edge cases are about keeping behaviour intact. Slot 2 is skipped in this class, and that gap has to stay. In the view-binding classes, id must still be assigned before each lookup, so that the missingId break reports the right missing view. A test should inflate each affected layout and check that every bound field is non-null and has the expected type. It should also check that a layout missing a view throws with that view's resource name.